The shared date helper in app.base.util is called DateUtils2. The "2" suffix tells a reader nothing and suggests there is an older first version somewhere. Every caller imports it under that name, and one file even aliases it to DateUtil to get a cleaner name. The helper should carry the plain name DateUtils, and all its callers across the modules should use that name. The aim is a codebase that reads consistently and has no confusing numbered duplicate. How the helper adds days, counts days between dates, parses and formats must not change.

The helper object DateUtils2 provides addDays, daysBetween, parse and formatDate, per its doc comment on adding and subtracting days, day differences, parsing by pattern and date labels. This activity uses it in four places. It parses the picked deadline string with "yyyy-MM-dd-HH-mm-ss" into applyEndTime. It parses the end and leave dates with "yyyy-MM-dd" and compares them against BindingAdapters.startDate and endDate. It computes leave_days as daysBetween(startDate ?: Date(), endDate ?: Date()) + 1 for the route to the activity editor. BindingAdapters, LeaveDaysAdapter and a map screen that imports the object under the DateUtil alias depend on it too.

The fix is a straight rename of the object to DateUtils and of its file, with every import and qualified call updated. The object body stays as it is. I keep the `as DateUtil` alias in the map screen for now and only point it at the new name. Changing that alias would mean touching every call site in that file, which goes beyond this rename. I'm not adding a deprecated DateUtils2 typealias for compatibility, because leaving the old name around defeats the purpose. The main risk is a clash. If another DateUtils is already on the classpath, say an Android or library class, a wildcard or auto-import could pick the wrong one. So I use explicit `app.base.util.DateUtils` imports. Java callers that reach the @JvmStatic members by class name also need updating. Comments that mention DateUtils2.daysBetween should follow the rename so they don't go stale.

Behaviour is unchanged, so the check is mostly that the project compiles with no DateUtils2 left in any module. A small test is still worth writing. It should confirm that DateUtils.parse("yyyy-MM-dd", …) returns the expected millis. It should also confirm that daysBetween between equal dates plus one yields 1, which is the figure the days binding displays.